The feed's poll card wires its tap and its option votes through listener classes that are hard to follow. The poll card's handler even has an unclear name and lives under an unrelated media-player UI package. Tapping a poll card should open the post's detail screen as a poll. Tapping an option, when voting is enabled, should cast the vote and refresh that row. Both behaviours should be readable where the poll is bound. The adapter's other click handlers must keep working now that the project's listener classes have been renamed and moved.

In the poll branch of `FeedAdapter`, the `rlPoll` card click goes to `com.google.android.exoplayer2.ui.s_2(this, holder)`. Its name and its package tell me nothing about what it does. Each option row gets `PollOptionClickListener(this, position, i)`. That only happens when `navigateResponse?.communityFunctionality?.vote` equals "YES", ignoring case; otherwise the rows stay unclickable. The rest of the adapter uses small listener classes such as `PollClickListener`, `PollPositionClickListener`, `ProfileClickListener`, `FeedItemClickListener` and `app.intro.InterestedClickListener`. Those classes are being renamed or moved in the project, so these references have to follow.

For the two poll behaviours that matter most, I'd rather write the logic inline than introduce yet another named class. The card tap becomes a lambda. It builds an `Intent` for `FeedDetailActivity`, passes the item as "FeedsItem" with "type" set to 4, and starts it from `context`. I read the item with `holder.bindingAdapterPosition` at click time instead of the bound `position`, so a moved row still opens the right post. That value can be `NO_POSITION` while a row is being removed, and the indexing into `items` still needs a look for that case.

The option tap becomes a lambda too. It looks up the poll at `position` and stores "itemPosition" in `SessionPrefs`. It takes the option id from `poll.option?.get(i)?.id`. It then calls `feedFragment.feedViewModel.fetchInterests` with a `Request(Payload(FeedRequest(feedId, optionId, pollType)))`. A `FeedVoteObserver(feedFragment, position, 0)` is attached to `voteResponse` only when it has no observers yet, so repeated taps don't stack observers. That observer is registered once with the first tapped position, so the stored pref is probably what tells it which row to refresh. The sibling likes adapters handle bookmarks and chat with the same pattern: inline lambdas, the row kept in `SessionPrefs`, and an observer registered only if none exists. Following it keeps the adapters consistent.

Every other handler stays a class and I only point it at the new names. `PollClickListener` becomes `PostClickListener`, `PollPositionClickListener` becomes `FeedItemClickListener2`, and `ProfileClickListener` becomes `FeedCreateClickListener`. `FeedItemClickListener` becomes `FeedItemClickListener3` in both its constructor orders. `InterestedClickListener` is replaced by `app.ui.ClickHandler`. Argument lists and the integer codes stay exactly as they are, so each view keeps its meaning. In the poll branch, `layoutProfile.ivProfile` is assigned twice and only the last assignment wins. I keep that order and its comment, so behaviour there doesn't change.

Beyond the call sites, the file needs imports for `Intent`, `FeedDetailActivity`, `FeedRequest`, `Payload`, `Request` and `FeedVoteObserver`, and the `app.intro` import swaps for `app.ui.ClickHandler`. I still need to confirm that the renamed listener classes exist with matching constructors. I also need to check that `feedViewModel` exposes `fetchInterests` and `voteResponse`, that `FeedVoteObserver` accepts a fragment, a position and a kind, and that `FeedDetailActivity` handles type 4.

A test should pin down four things. Tapping the poll card starts `FeedDetailActivity` with type 4 and the item at the holder's current adapter position. With the flag set to "yes" in any case, tapping option `i` stores "itemPosition" and sends a request carrying the poll's id, that option's id and its `pollType`. A second tap does not add a second observer. With any other flag value, the option rows have no click handler at all.